When the motion check hands off to trip tracking, the uploaded trip frames do not carry the right driver external ID and device ID. Frames sent after the hand-off should identify the driver and device that the trip service currently holds, so that backend data is attributed correctly.

In DataCollectorSingleton, the motion-check path, once a fix confirms movement, sets RestartCheckForMotion and calls startTripTracking with driverExternalID and deviceID. Those are probably stale fields on the collector that were never filled in on this path. So frames produced after the automatic switch into the data-collection state lack the driver and device identity. The existing test stops once CurrentState becomes TRIP_DATACOLLECTOR_DATACOLLECTION_STATE, so it never caught this. I will fetch both values from TripServiceSingleton.getInstance(mContext) at the moment of hand-off. That keeps one source of truth and avoids syncing copies across singletons. Other places that read the collector's own fields probably need a look for the same problem.

The test in motionCheckFedAFixGoesOnToTripTracking should record the backend frame count before the Dominos event. After the state switch, it should advance time and feed a second fix so a frame is sent. It should then check that the first new frame has driverExternalId "driver-7" and a deviceId equal to the trip service's getDeviceID().